Every data manager call chain spells out the response type on the scheduler helper, for example RxUtil.<AccountResponse>rxSchedulerHelper(), even though the type is already fixed by the Retrofit call before it. This is noise that gets copied into every new endpoint and must be kept in sync by hand whenever a response type changes. The scheduler step should read the same way across AccountDataManager and the other data managers, with no type to restate. Threading, result handling and the types the public methods return must stay exactly as they are.

In AccountDataManager each public method takes an Observable from mRetrofitHelper and composes two transformers. First comes RxUtil.<X>rxSchedulerHelper(), then RxUtil.<X>handleResult(). Often a map or flatMap follows. X is always the payload type inside the HttpResponse that the Retrofit call emits, so the witness on the scheduler helper only repeats what the compiler already knows. This happens in login, register, modifyPwd, forgetPwd, signOut, refreshProfile, setProfile, setQuietMode, verifyCompany, resetVerification, getVerifyCode, setPushToken and checkUpdate. BusDataManager, MessageDataManager, ConfigDataManager and HomeDataManager use the same pattern.

The scheduler step only moves subscription and observation between threads. It never changes the element type, so there is nothing here for a caller to choose. The witness is probably a habit from an older compiler or an older form of the helper, where compose could not infer the type of a generic transformer passed straight to it. I still need to look at RxUtil.rxSchedulerHelper's current declaration. I need to confirm that calling it with no type argument infers the upstream type, or that it is written to accept any element type. Either way, the composed Observable still has to carry the same element type into handleResult.

I am leaving the witness on handleResult for now. It is written the same way on the next line, so the cleanup could seem to belong there too. But that transformer changes the element type: it unwraps the HTTP envelope into the payload the method returns. Inferring its type argument from what comes before and after it through compose is less certain. In chains that continue into map or flatMap with anonymous Func1 classes, the explicit type also keeps those anonymous types easy to read. That makes it a separate decision, so I am limiting this change to the helper that does not change the type.

The edge cases are the chains that go on after handleResult. login uses a flatMap that returns Observable<? extends AccountResponse>. setQuietMode and resetVerification map MsgResponse to Boolean. The refresh and verify methods map a response to the same type. In each case the declared return type of the public method must still compile without a cast or an unchecked warning, and it must not widen to Object. getVerifyCode, setPushToken, signOut, modifyPwd and checkUpdate return straight after handleResult, so there the return type alone drives inference. ConfigDataManager ends in subscribe with an Action1<ConfigResponse>, which must still accept the value. The blank-line layout in MessageDataManager and HomeDataManager does not matter, but their calls need the same edit.

Every call site in the other data managers has to change in the same pass so the style stays consistent. I also need to search the rest of the project for any other caller that still passes a witness. Those callers will still compile, but they should be brought in line with the rest.

No behaviour should change, so the main check is that the project builds cleanly with no new warnings. A useful test subscribes to one of these methods with a stubbed RetrofitHelper and checks two things: the emitted value arrives with its concrete response type intact, and the subscriber is called on the thread that rxSchedulerHelper is meant to deliver on. Tests for setQuietMode or resetVerification should confirm they still emit a Boolean, and a test for login should confirm its flatMap still produces an AccountResponse.